In the download popup, tapping the cancel control a second time, before the download has actually wound down, is treated as if the download had already finished. The popup acts on a result that isn't final yet and may close or go on to install a partly downloaded update. A second tap while the download is still ending should do nothing harmful: the popup stays open, nothing is installed, and once the transfer really ends the user sees the download-failed message and a retry option. A regression test should cover this.

The download thread inside PopupDownload has a stop request that sets mIsStop to true, and isStoped() simply returns that flag. So isStoped() answers "has a stop been asked for", not "has the thread finished". The control's click handling probably uses isStoped() to decide whether the download is over and its result can be acted on. After the first tap sets the flag, a second tap sees true while the thread is still blocked reading the response. The popup then reads getResult() too early, probably treating a partial file as done and installing it or dismissing the popup.

The fix I want is for isStoped() to mean that the download has ended, which is when the result is final. The thread already knows this: returning !isAlive() makes the answer true once run() has returned. I could add a second flag that is set at the end of run(), but that duplicates state the Thread already tracks and adds its own visibility concerns. Blocking the tap with join() would freeze the UI thread while the server stalls, so that is out. I'll keep mIsStop for the loop's own stop check and leave the log line as it is, and I'll add a short comment saying what isStoped() now means. One edge case needs a look: before the thread is started, isAlive() is false too, so isStoped() would report true. I need to check that no caller queries it before start.

Other callers of isStoped() should be checked, because they now get "ended" semantics. That is probably what each of them wanted, but I should confirm it for each one.

The test must reproduce a download that is truly in flight. I'll use a small local HttpServer that declares 1000 bytes, sends 100, flushes, and waits on a latch. The test shows the popup for that URL and runs until the progress text reads "10%". Then it taps the control twice and asserts the popup is still showing. After releasing the latch, the connection closes short, so the download should fail. The test waits for the download_fail toast and checks that the control now reads the retry string. Releasing the latch and stopping the server in a finally block keeps a failing run from hanging.